The Scala wrappers for CreateCellResponse, and for other SDK request and response types, report unset collection fields (cells, parentReadinessScopes, tags) as present but empty. They should report them as None when the SDK says the field was not set, so callers can tell "absent" from "empty".

Right now cellsValue, parentReadinessScopesValue and tagsValue wrap the SDK getter in Option and convert whatever comes back. The AWS SDK v2 probably returns an auto-construct empty list or map rather than null when a collection was never set. So Option(...) is nearly always Some, and an unset field looks like Some(Nil) or Some(Map.empty). The SDK exposes hasCells(), hasParentReadinessScopes() and hasTags() to tell the two apart. I'll add a filter on the matching has-method before the conversion. The null check stays in place as a fallback. I prefer this to checking for emptiness, because an explicitly sent empty list should still come back as Some(Nil). I'm keeping the filter inside the existing Option chain, not restructuring it, so every getter keeps the same form.

The same pattern has to go into every generated wrapper with list or map fields. That covers UpdateCellResponse, CreateCellRequest, UpdateRecoveryGroupResponse, GetResourceSetResponse and the MediaLive and MediaPackage types. A test should build a response with no cells and assert None. It should also build one with an explicitly empty list and assert Some(Nil).